The finance, order and jobs test class carries its own copies of helpers that other test classes also need: following to the next screen, running a search, finding a tab's page, finding a view by its text, and reading or typing into fields. It also repeats long code for waiting on text, checking started call intents and picking an image. Other test classes even borrow helpers from each other. I want these tests to share one set of helpers from the common test base, so they read as short user steps and behave the same way everywhere, with the tests still checking the same things.

This test class extends AppTestBase, but it still defines its own private follow, search, tabPage and withText. The same ideas appear elsewhere under other names: the declaration tests use a fragment lookup, and MyTabJobsTest imports nextIntent, tapRow and dialog helpers from DeclarationMonitoringJobsTest and keeps its own text helper. On top of that, this class writes a lot of inline code: `waitUntil(() -> texts(x).contains(...))` in almost every test, casts to EditText or TextView just to read or set text, paired asserts on a started intent's action and data, and a long block that picks a photo through the album popup and then reads `nameUrlMap` by reflection inside a try/catch.

I will put the shared versions in AppTestBase and make this class call them. For navigation, the base gets nextIntent, next(from, screen), follow(from, screen) and assertStarted(from, action, data). The call and dial checks become one assertStarted line each. The login check becomes next(detail, LoginActivity.class), which still lets me read the loginType extra from the returned intent. For reading the screen, shows(view, text) replaces the waitUntil/texts/contains idiom. text(activity, id) and type(activity, id, value) replace the casts. find(root, text) replaces withText and page(main, fragmentClass) replaces tabPage. search moves to the base unchanged in meaning: it sets the text and fires IME_ACTION_SEARCH. pickImage(activity, name, bytes) covers the photo flow: tap the album button in the latest popup, write the bytes to a cache file, and return RESULT_OK with its Uri. field(object, name) wraps the reflection so the wait reads on one line.

One behaviour difference needs care. The old local follow skipped every started intent that had no component. The new nextIntent skips only intents with no component whose action is the permission-request action. An implicit intent started before a screen transition would therefore no longer be skipped, and follow would fail with a NullPointerException when reading its class name instead of passing it over. I think that is the better contract, since a stray implicit intent is worth noticing. Still, each follow call here should be checked so it really lands on the named screen. next also asserts non-null with a "nothing started" message, which is clearer than the old NullPointerException.

Some things stay local. tapRow here takes a position and measures and lays out the RecyclerView at a fixed size, so I keep it for now. The plain nextStarted calls in the address and pickup tests remain as they are, because they feed receiveResult as well as a launch. The WeChat installer and sentPayRequest also stay in this class.

Once the helpers move, this file no longer needs these imports: Activity, Fragment, ViewGroup, EditorInfo, EditText, File, Field and Files. I remove them, and keep Map for the nameUrlMap check. The other test classes need the same cleanup. MyTabJobsTest stops importing from DeclarationMonitoringJobsTest and drops its private text. DeclarationMonitoringJobsTest switches to page and loses its local helpers. Any further duplicates elsewhere also need a look.

No production code changes, so the measure of success is that every test in this class still asserts the same texts, intents, toasts and result codes as before, and passes. I will pay most attention to the image-upload test, because pickImage must still lead to "身份证照片" appearing in nameUrlMap before the commit sends a pay request. I will also check the call and dial tests, where the AlertDialog confirm must come before assertStarted reads the intent.